The chat screen's callback parameters are named after destinations ("navigate to login", "navigate to call" and so on), so the screen reads as if it knows about the app's navigation graph. Those names should instead describe what happened on the screen: a logout, opening profile or app settings, viewing reports, starting a call, managing storage. That way a host can react however it likes. Behaviour and parameter order must not change.

ChatScreen takes six lambdas, all named onNavigateToX. Inside, onNavigateToLogin is called when viewModel.myId.value is not positive after the "no myId, log out" log. The same lambda, along with the profile, app-settings and reports lambdas, goes to chatScreenDrawerContent. The call and storage-manager lambdas go to ChatScreenContent. Nothing here actually navigates. The screen only reports events, so names that promise a destination are misleading. They also couple the composable to one routing setup.

I am renaming the parameters to event-style names: onLogout, onProfileSettings, onAppSettings, onReports, onInitiateCall and onManageStorageClick. I am keeping their types and their order. Every use inside the function switches to the new name. The arguments to chatScreenDrawerContent and ChatScreenContent are positional, so they still line up the same way. I am not renaming the parameters of those two helpers in this pass. That keeps the scope to the public signature of ChatScreen. Wrapping the callbacks in a single event object is also possible, but it would change every caller's shape for little gain.

The main risk is callers. A caller passing arguments by position compiles unchanged. Any caller using the old parameter names as named arguments breaks and has to be updated, so every call site of ChatScreen still needs a look. Runtime behaviour should be identical. A test should pin down two things. First, a myId of zero or less triggers onLogout exactly once. Second, each drawer and content action fires its matching callback, which guards against a mix-up in the positional arguments.